The power-recommend helper and its dialogs look up drawables, layouts and view ids through the `com.app.AppResources` wrapper classes. These are `DrawableRes`, `LayoutRes` and `IdRes`. The rest of the app is moving to the standard Android-generated `com.app.R` class, and several dialogs are being switched at the same time. This class should do the same, so resource lookups go through one consistent source that the build tooling understands. The behaviour must not change: the same icon, the same two dialog layouts, and the same buttons and close view wired up exactly as today.

Right now `PowerRecommendHelper` imports `com.app.AppResources` and uses its nested holders in several places. The floating view's `initView` sets the `power_recommend_icon` drawable through it. Two `DialogFragment`s inflate `power_recommend` and `power_recommend_confirm` through it. Their `onViewCreated` methods find `btn_ok`, `iv_close` and `btn_cancel` through it. How those `AppResources` fields get their values is unclear to me, and that is the point. A parallel table of ints is one more thing that can drift from the real resource ids. Lint and the IDE also can't link it back to the XML. The other dialogs in this sweep (`WriteLetterDialog`, `CustomDialog`, `BottleHelper`) are moving straight to `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.style`, so this file should follow that convention.

The substitution is mechanical. I swap the import for `com.app.R`, then map each category to its `R` counterpart under the same name. `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. `BottleHelper` imported the nested classes individually, but here the code already qualifies everything with `AppResources.`, so a single `R` import works. I don't keep `AppResources` as an alias or delegate to it. That would keep the indirection I'm trying to drop. Whether `AppResources` can be deleted entirely depends on the other files in the sweep, and that still needs a look before anyone removes it.

This only holds if every name exists under `R` with the same spelling. `power_recommend_icon` must be a drawable, `power_recommend` and `power_recommend_confirm` must be layouts, and `btn_ok`, `btn_cancel` and `iv_close` must be ids defined in those layouts. If any name differed, compilation would fail, which is an acceptable loud failure. A silent mismatch would be worse. That would happen if `AppResources` ever mapped a name to a different underlying resource, so I'll check that the old constants resolved to the same-named `R` entries. Nothing else in this file has to change. The `btnOk` text override when `getPayUrl()` is empty, the touch-area expansion on `ivClose`, and the dismiss listeners all stay as they are.

A test should pin down the outcome. The first dialog inflates with non-null `btn_ok` and `iv_close` views, and `btn_ok` shows the "点击花费10元开启" text when the response has an empty pay URL. The confirm dialog finds both buttons, and tapping either dismisses it. The floating view's icon is set without a resource-not-found error. A clean build that covers all the switched files is the first check.